When someone posts to the feed with one image and one file attached, the image does not appear correctly on other users' timelines. A single picture with a document alongside it should display like any single-image post. Mixed attachments are common, such as a floor plan with notes, and posts that show no picture look broken to readers.

In the feed list adapter, the single-attachment layout depends on attachmentCount being 1. Its comment claims imgList must hold that one attachment. The attachment count also includes files and a place, though. A post with one image and one file therefore has a count of 2 but only one entry in imgList, so it never takes the single-image path. It probably falls into the two-slot layout, which expects two images. I want to switch the test to imgList.size() == 1, so that only images and videos decide the layout. I don't want to subtract file counts from attachmentCount, because that keeps the layout tied to a number that isn't what it actually draws. The comment needs rewriting to say that files and a place add no second slot. Cases with several images still need a look, to confirm they don't depend on the old count.

The timeline test should pin down the end-to-end case. In it, alice attaches an image via btn_attach_image and a text file via btn_attach_file, then posts. Bruno's timeline should then show the row with attachment_container visible.